Callers across the app check for empty values through StringUtils2 from the rfutils utils package. These checks should go through the main StringUtils class in the same package instead, so the codebase has one consistent helper for emptiness checks. Their empty/non-empty behaviour must stay exactly as it is today.

Right now getAccountName in RuixinApp reads userId from the account manager and falls back to the account's uniqName when StringUtils2.isEmpty reports it empty. The same StringUtils2.isEmpty call is used in many other places: error-message lookup, the MDM lock handler, mission adapters and activities, roster sorting, the web fragment, cache-directory helpers and the menu message handler. I want all of them on StringUtils. I'm swapping the import and call site one for one instead of wrapping or aliasing, so nothing is left pointing at the old class.

Some callers pass more than strings to isEmpty. MdmLockHandler passes a Context and RosterSortCallback passes a List. So StringUtils.isEmpty needs overloads, or an Object version, that treat null and empty collections the way StringUtils2 did. I still need to check that. A test should pin down null, "", a non-empty string, an empty list and a null Context. The untouched files also still need a search for any leftover StringUtils2 references.